When the AWT error handler catches a throwable whose stack trace is empty, it throws an index-out-of-bounds error of its own instead of showing the error dialog. Separately, closing that dialog with its Close button or the window's close control only hides it and never releases it. The handler should survive empty traces and free the dialog when it is closed.

Today handle() reads thrown.getStackTrace() and prints traceElems[0] unconditionally. The comment above that line even admits it expects a non-empty trace. A throwable can carry an empty trace, for example when the JVM omits traces or the trace was set to an empty array. In that case the handler itself fails with an index error and showDialog is never reached, so the user gets no dialog at all. I'll print the top frame only when the array is non-null and has at least one element, still call showDialog either way, and reword the comment to match.

In the dialog code, the Close button's listener calls dialog.setVisible(false). That unblocks the modal setVisible(true), but the dialog is probably created fresh for each error, so every closed dialog stays allocated. I'll call dispose() in the listener instead and set DISPOSE_ON_CLOSE so the title-bar close behaves the same way. Tests should cover a throwable with an empty trace still reaching showDialog, and both close paths disposing the dialog.